This composable lambda file does not build cleanly against the current module layout. It reaches Compose helpers through JVM file-facade classes such as SizeKt, BoxKt, AspectRatioKt, ComposedModifierKt and ComposableLambdaKt, which ordinary Kotlin source cannot reference. Several imports also point at old packages: the FAQ item and its feed view, OrderDetailsState, and TabPosition. I want the file to compile as idiomatic Kotlin against where these types and helpers live now. The carousel, nav host box, FAQ feed and banner bodies must render exactly as they do today.

Right now `ComposeContentLambda` is one shared lambda whose `caseIndex` picks a body. Several bodies build layout nodes by hand. The carousel case clips a Box, the nav host case fills a Box to max size, and the banner case stacks a set of modifiers before a clickable Box. Each one gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, materializes its modifier through `ComposedModifierKt.materializeModifier`, and wraps child content with `ComposableLambdaKt.rememberComposableLambda`. Size and aspect modifiers are called as static functions, for example `SizeKt.fillMaxSize(Modifier, 1.0f)` and `AspectRatioKt.aspectRatio(..., 1.0f, false)`.

The root cause is that Kotlin source cannot call the `...Kt` facade classes of another Kotlin library. Those names only exist at the JVM level, so each of these calls fails to resolve. The FAQ case has the same kind of problem: it calls `FaqItemViews.showFeed`, but `showFeed` is a top-level function now, so it has to be imported and called directly. `FaqItem`, `OrderDetailsState` and `TabPosition` are imported from packages that no longer hold them. They now come from `faq`, `events` and `androidx.compose.material3`.

For the modifiers, I'll use the real extension functions: `Modifier.fillMaxSize(1.0f)`, `.fillMaxWidth(1.0f)`, `.aspectRatio(1.0f, false)`. Materialization becomes `composerImpl.materialize(...)`. For the Box measure policy and `rememberComposableLambda` there is no public Kotlin entry point to import. Those calls go through `ExplicitComposerCalls`, which this file already uses for `composeUiNodeConstructor` and `updateChangedFlags`. The sibling files doing the same cleanup route column and row measure policies through that object too, so it stays the one place for composer-level plumbing. I still need to confirm that `ExplicitComposerCalls` exposes `maybeCachedBoxMeasurePolicy` and `rememberComposableLambda` with the argument order used here. Another option is to rewrite these bodies as plain `Box { }` composables. I'm not doing that, because it would change group keys and the changed-flag handling that the hand-written composer calls depend on.

The main risk is the nested banner modifier. The comment says the modifiers apply inside-out: impression tracking first, then full width, then clipping to 12 percent rounded corners, then the 1:1 aspect ratio. When I turn the static calls into receiver calls, `fillMaxWidth` has to attach to the `trackImpressions` result, `Clip.clip` has to wrap that, and `aspectRatio` goes on the outside. Any mistake there changes the banner's shape or its clip. Everything else should stay byte-for-byte the same:
- the composable lambda keys -1648333498 and -595253498;
- the 54 and 384 change bits;
- `Alignment.TopStart` with `false`;
- the `Long.hashCode` fold of `compositeKeyHashCode`;
- the `startReusableNode`/`inserting` sequence.

The same move is happening across other lambda files: facade imports are dropped, and `SectionItem`, `SignFinanceLoanAgreement` and similar types get repointed to their new packages. After the edit, I should search this file for any remaining `Kt.` facade references or stale package imports. I also need to check that the new `TabPosition` type matches what the tab row measure block here receives.

There is no behaviour to change, so the tests should pin down parity. The carousel should still clip the pager and indicator together, and still show the indicator only with two or more pages. The nav host box should fill its parent. The FAQ case should still forward item, click and toggle to `showFeed`. The banner should render as a square as wide as its parent, with rounded corners, and fire its click handler. A successful compile of the module is the first gate.